The driver-side cancel-reason listener reads the booking through `mBooking`. The driver tracking activity keeps its booking in `booking`, so cancel and confirm analytics for drivers are not tied to the real booking code. Both events should report the current booking's code.

`onCancel` and `onConfirm` in `DriverTrackingListener` send the booking code to `cancelBookingCancel` and `cancelBookingConfirm` with the "driver" label, read from `activity.mBooking`. The driver activity this listener probably belongs to, `HitchDriverTrackingActivity`, checks and uses a field named `booking`. The passenger listener and panel listener run the other way: they read `booking` where `HitchTrackingActivity` holds `mBooking`. So the field names in the two listener sets look swapped, and each set has to point at its own activity's field.

The fix is a rename inside the existing null-guarded ternaries. An absent booking still reports an empty string, and the dismiss and `cancelBookingWithReason` flow stays the same. I still need to check that the activity's `booking` field is reachable from the listener. A test should check that both callbacks pass the active booking's code with the "driver" label, and pass an empty string when there is no booking.